In the news list, an item with no date shows a wrong date. Because rows are recycled, it displays the date of whatever item used that row before. An undated item should show no date at all, so readers are not misled.

In getView of NewsListAdapter, the date text is set only when news.date is non-null. With isRSS it uses Utilities.getDateTimeAsString, and otherwise Utilities.getDateAsString. When the date is null, nothing touches vh.dateText. Because convertView is reused through the ViewHolder tag, the TextView keeps the previous item's date. The existing comment even states this. The fix is to give the null case an explicit branch that clears the text, and to update the comment to say a null date shows no date.

I considered hiding the view with visibility instead. That would mean the dated branch has to make it visible again, which adds more state to reset on recycled rows. Setting an empty string is simpler, and it fits how the other fields are written each time. The image handling already covers null and empty URLs in one condition, so I leave it alone. A test should bind a dated item, then rebind the same recycled view with a null-date item, and assert that the date text is empty. It should also check that dated items still format correctly in both RSS and non-RSS mode.